The `mark` helper in the attendance sheet adapter clears the background of an unselected cell by passing a bare `0` as the colour. It works, but it reads like a magic number. Replace it with the framework's named transparent colour so the intent is obvious to readers and to lint. Behaviour should not change.

`mark(TextView, boolean)` sets the selected state, switches the text colour between `R.color.white` and `R.color.grey`, and sets the background to `R.color.blue` when selected or to the literal `0` when not. As an ARGB int, `0` is fully transparent black, so the unselected cell already ends up with a clear background. The literal hides that, though. A reader could take `0` for "no resource" or "reset", when it is really a concrete colour value. The same kind of clean-up is going on in related adapters, where raw API numbers and raw preference modes get their named framework constants.

The fix is to use `Color.TRANSPARENT`, which also has the value 0, and to import `android.graphics.Color`. I'm not switching to `setBackground(null)` or `setBackgroundResource(0)`. Those remove the drawable entirely, which is a different behaviour from painting a transparent colour, and the goal here is zero behavioural change. A test only needs to confirm that an unselected cell's background colour is still 0 / transparent and that a selected cell is still blue.